The Android side of the apk_patcher plugin is written against short, unclear names: result callbacks called `c` and `a` on a type `L3.i`, and plugin interfaces `I3.b_2` and `l_2`. These do not match the standard Flutter plugin API, so the code is hard to read and hard to maintain. It should use the real Flutter plugin and method-channel types and method names, with reporting behaviour unchanged.

Right now `DiffApkSynthesisTask` takes a callback typed `L3.i`. It reports both outcomes through `callback.c` with a map. On success the map has `success` true, `filePath` and the duration. On failure it has `success` false, an `error` message that falls back to "Unknown error during synthesis", and the duration. These are plainly Flutter's `MethodChannel.Result` methods under unclear names: `c` is success and `a` is error. So I type the callback as `io.flutter.plugin.common.MethodChannel.Result` and call `success`. I also update the header comment and the inline comment, which name `callback.c` and `callback.a`.

One thing I keep on purpose: failures still go through `success` with `success` false, not through `error`. Dart callers already read that flag, so switching to `error` would break them. The rename has to go everywhere at once. That covers `BaseSignatureTask`, where `a` becomes `error` and `c` becomes `success`, and `ApkPatcherPlugin`, which moves to `FlutterPlugin` and `MethodCallHandler`, uses `call.method` and `call.argument`, and calls `setMethodCallHandler`. The tests and the example harness need the same update. They should confirm that a synthesis failure still arrives as a value map, not an error code, and that `getBaseApkPath` and `hasSufficientSpace` answer as before.